The wallpapers view model has fallen behind the code around it. It still uses the old static `Transformations` helper from the lifecycle library. Its rotation calls on the app store no longer match what the store exposes. It also imports the wallpaper preview activity only to type one analytics parameter, which ties a view model to a screen.

I want the view model to build against the current lifecycle and store APIs, and to have no dependency on any activity. Setting a wallpaper, turning on rotation and sending the activation event must behave exactly as before.

Right now the view model feeds `mutableWallpapers` from `Transformations.distinctUntilChanged(repository.contentsLiveData)`. Rotation is read and written through `isRotationEnabled` and `setRotationEnabled` on whatever `AppStoreHolder.getStore()` returns. `sendPhotoRotationActivatedEvent` takes a `WallpaperPreviewActivity`, even though all it does is pass that value to `AnalyticsEvents.trackPhotoRotation`. The store's rotation accessors are probably now called `isPhotoRotationEnabled` and `setPhotoRotationEnabled`, and the lifecycle version in use expects the Kotlin extension form of `distinctUntilChanged`. That would explain why this file is out of step. I still need to confirm both against the store and the dependency versions.

The edits themselves are small. I switch to `repository.contentsLiveData.distinctUntilChanged()`, which has the same semantics, so the comment about skipping repeated equal lists stays true. I call the photo-rotation store methods. I widen the analytics parameter to `Context` and drop the activity import; the activity still passes itself, so its call site compiles unchanged. The null-store fallback in `isWallpaperRotationEnabled` stays as it is, treating a missing store as disabled. `setWallpaperRotationFlag` still resets the index to 2 in both directions.

The preview activity probably relies on small wrappers for marking a set as pending and clearing the pictorial cache. I could keep those wrappers and adapt them, but they only forward a flag and a repository call. Instead I expose `repository` and `wallpaperSetPending` publicly and let the activity set the flag and call `repository.clearCache()` itself. That also means moving the activity to `TabKeys.TabValues.SETTINGS`. The activity's ordering comment says the pending flag must be set before the cache is cleared and the image is stored, and that rotation is enabled only after the image is saved. That order has to survive the rewrite. I also need to check other callers of the old wrappers and of the activity-typed analytics method.

A test should pin down three things. First, `wallpapers` still skips equal consecutive lists from the repository. Second, a list of exactly 4 gets no placeholder, while 3 wallpapers become 4 entries with the last one of type -1. Third, `isWallpaperRotationEnabled` returns false when no store is present. On the activity side, a test should check that `wallpaperSetPending` is true before the cache is cleared, and that rotation is enabled and the event sent only after the image is inserted.